The booking details screen is getting a start-my-order popover and share and invite actions. Each of these needs to decide from the same booking and settings whether it applies, and those rules must agree wherever they are used. Sharing and inviting should be offered only for a refunded-free ticket booking with a session, when social sharing is on. Invites also need an invite link and a session that is not past. Start-my-order should be offered only when the feature is on and the booking has uncollected food to pick up. It also depends on the order's collection status, including whether its prompt was dismissed or the order already started.

This file holds the `BookingUtils` object and a few top-level helpers such as `findSeatSpecs`, which turns a booking's seats into `BookingRowSpec` rows. Nothing here yet answers whether a booking can be shared, whether friends can be invited, or whether the kitchen can be asked to start its food. The new booking confirmation view model, its start-my-order popover and its button bar all need those answers. If each works them out on its own, the conditions will probably drift apart.

I'll add extension functions on `Booking` next to `findSeatSpecs`, taking the settings or services they need as parameters. That keeps `UiFlowSettings`, `TicketingSettings` and `IBookingCollectionService` out of the model itself. It also reads naturally at call sites. Sharing is the base rule: social sharing enabled, not refunded, not concession-only, and `getSession(null)` returns a session. Inviting builds on it by also requiring the booking not to be past and a non-empty `inviteUrl`. The separate post-purchase invite prompt additionally requires the session's showtime to be after `Now.get()`, so a session in progress is not prompted for.

Start-my-order cannot be answered synchronously, because the collection status comes back from `getCollectionStatus` as a promise. So this check returns a `Promise<Boolean, Throwable, String>`. It resolves `false` straight away when the cheap checks fail. Those checks are: start-my-order disabled, refunded, past, no `concessionItemsForPickup`, or a collected date already recorded. Otherwise it maps the status through a `DoneFilter`.

Callers differ in what they want. The popover must still appear after the order has started, to show the pick-up number, but not after it was dismissed. Other callers probably want the strict "not started, not dismissed" answer. So I expose `includeDismissed` and `includeStarted` flags instead of baking in one view. A started order is one with a non-empty `pickUpNumber`. A null status counts as neither started nor dismissed, so it yields `true`. The popover calls this with `false, true`. It then fetches the status again to choose between the offer and the pick-up number. That second fetch is worth a look later, but it is outside this file.

Tests should pin down each short-circuit of `canStartMyOrder`: disabled, refunded, past, empty pickup items, and already collected. They should also cover the four flag combinations against statuses that are dismissed, started, both, neither, and null. For sharing and inviting, cases should include a concession-only booking, a missing session, a null versus an empty `inviteUrl`, and sharing turned off. The invite prompt should be checked with `Now` fixed, using a showtime just before, equal to, and just after it. Equal must give `false`, because the check is `isAfter`.